Comments in the API request helpers carry bookkeeping tags such as "(ruling 9)" and "(NAMES.tsv)". They point at notes that a reader of the code probably cannot find, so they add noise and suggest a hidden source of truth. They should go, while everything the comments actually explain stays: which request a block builds, why a retry never fires, and what the Rx wrapper does. The same clean-up is wanted in the other files that carry these tags, so the codebase reads on its own. Behaviour must not change.

The request builders in ApiRequests each start with a short comment that labels the flatMap body, for example "ApiRequestFactory#7", "ApiRequestFactory#1" or "PurchaseFunction#0". Most of these labels carry a trailing "(ruling 9)". The comment on updateLiveLocationStatus, the one about DispatchAdapter#3 being a retryWhen with no handler, and the one on ParentalControlUpdate#2 all have the same tag. The note above asRxFunction cites "NAMES.tsv". None of this affects behaviour. Each builder still calls prepareRequest, most flatMap into an Observable.create around a NetworkRequest2 with a path, method and headers (the batch request flatMaps into Observable.error instead), and the result passes through handleResponse. asRxFunction still just returns function::invoke.

The problem is what a reader gets from these tags. "Ruling 9" and "NAMES.tsv" probably refer to notes kept outside the code. Someone maintaining ApiRequests has nowhere to look them up, so the tags look like citations but cannot be checked. The labels themselves, like ApiRequestFactory#5, still help because they tie a body to a dispatcher case. The part of each comment that explains something is worth keeping: the purchase comment says DeferredSingle(x, 6) is Observable.create(x), and the retry comment says an error goes straight to onErrorReturnItem.

I will keep the comments and remove only the tag. I could rewrite them into fuller prose, but that would risk changing claims I have not re-checked. I could also delete the comments completely, but that would throw away the retry note and the wrapper note, which are the two places where the code does not explain itself. Cutting only the tag keeps the wording that was already there.

A few edits need care. In "ParentalControlUpdate#2 (ruling 9; its only maker)" the parenthesis has to become "(its only maker)", not disappear, because "its only maker" is real information. The retry comment ends its first line with a colon after the tag, and that colon must stay so the sentence still leads into "no retry, an error goes on to onErrorReturnItem". In the asRxFunction note, removing "(NAMES.tsv)" leaves "invoke their Function1 : the Rx function is f's invoke" with a stray space before the colon. That is harmless, and I may tidy it while I am there. The "body lost, ruling 35a" tags in ChangePasswordAction are a variant of the same thing and should become just "body lost".

The same tags appear well beyond this file. They show up in comments about blocks merged into shared classes in the media picker, the QR scanner, the sticker pager, the video view, the poll helper and the app component, and in un-merged dispatcher notes in VideoEffectManager and HomeSupportFragment. I will sweep the whole source tree for "ruling" and "NAMES.tsv" so no stragglers remain. Each hit is edited only inside the comment text. In HomeSupportFragment the tag sits in a trailing comment on a long code line, so only the text after "//" may change.

There is nothing to unit test, because no executable statement changes. The check is that the project still compiles. A search for "ruling" and "NAMES.tsv" across the sources should return nothing. It is also worth comparing the compiled classes before and after, or at least running the existing request tests, to confirm that no code line was touched by accident along with a comment.